The singleton that keeps track of open activities by name is called ActivityManager2. The name is unclear, and it sits close to Android's own ActivityManager, so readers can mix the two up. It should get a descriptive, project-specific name. Registration and removal must keep working exactly as they do now.

BaseActivity registers each activity with ActivityManager2 in onCreate, keyed by getLocalClassName(), and removes it by the same key in onDestroy. WriteTopicActivity does the same with the fixed key "WriteTopicActivity". The manager itself is a process-wide singleton wrapping a HashMap. Its only trouble is the name: the trailing "2" says nothing, and the class reads like a variant of the framework's ActivityManager. I'll rename it to SendTopicActivityManager. That ties it to the app's package and leaves its behaviour alone. Any other name that avoids the clash would do as well, but this one matches the package.

The rename has to reach the class, its private constructor, its static instance field and getInstance's return type. Every import and call site needs updating too: BaseActivity, WriteTopicActivity, and probably other callers I still need to search the project for. Keys and add/remove semantics stay as they are. The compiler is the main check here. A quick test that an activity is added on create and removed on destroy under the same key would confirm nothing shifted.